When the playing episode's podcastIndex is past the end of the loaded episode list, opening that podcast's screen crashes with an index-out-of-bounds error. The screen should open normally and simply mark no episode as playing. Marking the first episode when no index is set should still work.

In FragmentPodcast, when the player's current podcast id matches albumId, I index tracks with podcastIndex, falling back to 0 when it is null, and set isCurrentPodcastItem on that element. Plain indexing throws when the index is outside the list. That can happen when the stored index is at or past the list's size. It probably also happens when the list is empty even with the 0 fallback. I don't know for sure which of these occurs in practice, so I want to cover any index outside the list.

I'll switch to getOrNull and a safe call, so an index outside the list marks nothing and the null case still marks the first episode. I considered clamping to the last element. That would mark the wrong episode, so doing nothing is the honest result. I'll update the comment to match. The adapters get the same getOrNull treatment for clicks, which is consistent. A test should open the screen with an index equal to tracks.size and with an empty list, and check that there is no crash and no item is marked. It should also check that a null index still marks element 0.